Several view bindings in the profile tab use vague or misleading names. `refreshItem` actually clears the cache, and `extraEntryItem` is the version row. This makes the wiring in `PersonalInfoFragment` hard to read. Binding fields should be named for what each row does, so code and tests say plainly which row they click.

Right now `PersonalInfoFragment` attaches `RefreshClickListener` to `pageBinding.refreshItem` and `ExtraEntryClickListener` to `pageBinding.extraEntryItem`. The test named `cleanCacheAndVersionRows` shows what these rows really do. Clicking the first shows a loading dialog and then the "清除成功" toast. Clicking the second leads to a "new version" toast. The names hide this. The binding also carries `avatar`, a redundant alias of `avatarImage`. The fragment uses `avatarImage`, so dropping the alias does no harm here. Other callers still need a look.

I'm renaming the fields in `FragmentPage4Binding` to `cleanCacheItem` and `versionItem`, together with the constructor parameters, and pointing the fragment at them. I'm keeping the listener classes and behaviour as they are, because this is only a naming cleanup. The layout ids behind the binding probably need the same rename, and anything else that creates the binding will follow the new parameter names. The same kind of cleanup is being applied to other screens' bindings. The test should click `cleanCacheItem` and `versionItem` and still see the same toasts and dialog behaviour.